The application's startup quietly ignores a failure to install the default EventBus with the generated subscriber index. If a bus already exists, the new Application keeps the old one, and that hides real misuse. An unexpected second install should surface as an error. Tests that start the app repeatedly in one JVM must still work, with each start getting its own default bus.

Today NorvarexApp.onCreate wraps installDefaultEventBus() with VideoplsEventBusIndex in a try that catches EventBusException and does nothing with it. The comment explains why: the default bus can be installed only once per process, so a second Application in the same process keeps the existing one. The only place a second Application appears is the Robolectric tests, which keep static state across tests in one JVM. Swallowing the exception there also means that in a real process any unexpected double install, or a bus created before onCreate, goes unnoticed. A stale bus carries leftover subscribers and possibly a different index.

I'd rather have the tests behave like a real process ending than bend production code around them. So I'm making the install unconditional and dropping the EventBusException import. On the test side, a device-stop helper clears EventBus's package-private defaultInstance field by reflection, so the next Application installs its own bus. freshDevice's doc comment needs updating to say the bus goes when the last device ends, not that it stays. A test should check that starting the app twice, with that reset in between, does not throw, and that the second start's bus uses the index.